The refresh method in the RSS service has accumulated clutter. It builds several debug message strings (refresh count, date, first bytes read, format flags, deleted-item count) that are never logged or used. It has redundant local aliases such as a copy of the feed URL and of the parser registry, a stray `pe.getMessage()` call whose result is discarded, and cryptic names like `i` and `kpe`. I want this method cleaned up so it is easier to read and maintain. Refresh behaviour, stored refresh dates, parser selection, error messages and item removal must stay exactly the same.

The method in RssService that refreshes a channel does its real work through a handful of steps. It counts active refreshes, records the pre-fetch date in the RssRefreshDates shared preferences keyed by channel id, fetches the URL, sniffs the first bytes to pick RDF, RSS or Atom handlers from parserRegistry, and finally deletes items whose last_update is older than the pre-fetch date. Mixed in with that are several strings like strCountMessage, strDateMessage, strRefreshMessage, strFirstMessage, strReadMessage, the three bRDF/bAtom/bRSS message strings and strDeletedMessage. All of them are concatenated and then dropped. They are probably leftovers from logging that was taken out. They cost allocations and make the flow harder to follow.

The cleanup is pure deletion and renaming. I drop every unused message string. I drop strUrl, since currentUrl can be used directly for the pinterest check and for the HttpGet. I drop the local parserReg alias and call parserRegistry directly, in both the main path and the Flickr path. I also drop the bare pe.getMessage() in the FeedParseException handler, because its result is thrown away; the handler still posts error_parsing_xml. In the removal step, nNumItemsDeleted existed only to build strDeletedMessage, so I call cr.delete without keeping its return value.

For names, I use in for the response stream instead of i, and e instead of kpe for the catch-all Exception. I use dateBeforeRefresh, channelIdText and feedStart in place of strDateBeforeRefresh, strChannelId and strFirst. I am not converting to try-with-resources or restructuring the two near-duplicate fetch blocks. That would be a bigger change with its own risk around the order in which pbStrm and in are closed. The goal here is a behaviour-neutral tidy.

Some details need care. The gzip branch reassigns the stream variable, so it must stay non-final, and the finally blocks must close the renamed variable. In the removal block, channelIdText is reassigned from String.valueOf(channelId). That is redundant, but it yields the same value, so leaving it is harmless. What matters is that selectionArgs still pairs the channel id with the same date string that was stored in preferences. nRead is still needed for the pushback, and bRDF/bAtom/bRSS still drive parser selection. Only their message strings go.

Nothing outside this method should refer to these locals, since they are all method-scoped. I still need to compile to confirm no later reference to strUrl, strFirst or parserReg survives in parts of the method I am not touching. The comments about the date being taken before the fetch and the pushback capacity stay, since they describe the logic that remains.

A test should pin down unchanged behaviour. After a refresh, the preference under the channel id text holds the pre-fetch date. A feed starting with "<rss", "<feed" or "<rdf:RDF" gets the matching handlers. A gzip-encoded response is still decoded. With item removal enabled and a successful read, only items of that channel with last_update earlier than the stored date are deleted. A malformed feed still posts the XML parse error message.